The dispatch code in this file still uses fragment and activity types and methods with unclear short names: d0.q_2 for fragments, single-letter calls such as x, k and M. That makes it hard to read and hard to check against the AndroidX fragment API that the rest of the app is moving to. The file should use the standard AndroidX Fragment type and its readable lifecycle and accessor methods. Behaviour must stay the same: activity results still reach the right fragment, the password-change toast still shows, and the options-menu refresh still happens.

Today this class works with fragments through d0.q_2 and calls opaque methods on them. When an activity result arrives it looks up the fragment by its `who` key with fragmentStore.i. If nothing is found it logs "Activity result delivered for unknown Fragment" and returns. Otherwise it calls x with the request code, result code and data. The navigation branch declares its target as d0.q_2 before choosing JoinLobbyFragment or another screen from the menu item id. The password-change success handler calls fragment.k() to get a context for the toast. refresh calls d.M() on a d0.s_2 target. The other listeners are already moving to Fragment, getActivity, getParentFragmentManager and FragmentTransaction, so this file is the remaining mismatch.

I plan to declare these variables as androidx.fragment.app.Fragment and call the named methods. Result delivery calls onActivityResult, the toast takes getActivity(), and refresh calls supportInvalidateOptionsMenu(). That last call reads as the menu refresh M performs, but I need to confirm M on that class really is it. I still need to check whether fragmentStore.i returns something assignable to Fragment, and whether JoinLobbyFragment and the other menu targets extend it. The FragmentManager import may end up unused here. Keeping d0.s_2 as the target cast is deliberate. Renaming that class is outside this step.

Edge cases stay as they are. An unknown `who` still logs and drops the result. The toast passes getActivity() as its context, which may be null if the fragment is detached, the same as k() before. A test should check three things: a stored fragment gets onActivityResult with the launched request code and the result's code and data, an unknown key logs and returns, and choosing menu_join_lobby still builds a JoinLobbyFragment.